The press/release scale animation on PressedImageView behaves inconsistently. Whichever happens first, press or release, fixes the duration for both, so a press can run at 200 ms. Animators also pile up on a single reused set with every touch. Presses should always take 150 ms and releases 200 ms, each with only its own two animators.

Right now the view keeps one `AnimatorSet` in `set`. It is created lazily in the press branch with a 150 ms duration, or in the release branch with 200 ms, depending on which branch runs first. After that the same set is reused. If it is running it gets cancelled, and then two fresh `ObjectAnimator`s for scaleX and scaleY are added to it. So one duration applies to both directions for the life of the view. The set probably also keeps collecting animators across touches, which means old press and release animators could replay together with the new ones.

The simplest fix is to keep the cancel of any running set, then replace `set` with a new `AnimatorSet` in each branch and set that branch's own duration: 150 for press, 200 for release. I could have reset the duration and cleared the children on the existing set instead, but a fresh set is clearer. The lazy null checks become redundant, but they do no harm. I also need to rewrite the comments that describe the old reuse behaviour. A test should check the durations in either order and that each set holds exactly two animators.